The text-to-speech engine in the main activity sits in a static field named `t1`. That name says nothing about what the field holds, and it breaks the project's naming style, where members carry an `m_` prefix and a type hint. Anyone reading the speak queue, the initialisation callback or `onDestroy` has to work out what `t1` is. The field should have a descriptive, convention-following name, and behaviour must not change. The same clean-up of vague or misspelled identifiers is happening across the other classes, so this file should match.

Right now `MainActivity` keeps a `private static TextToSpeech t1`. It is created in `onCreate` with an `OnInitListener`. On `TextToSpeech.SUCCESS` that listener sets the UK locale and a speech rate of 0.8f, and attaches an `UtteranceProgressListener`. The speak routine returns early when the stack is empty or when `t1.isSpeaking()` is true. Otherwise it sets the rate to `fSpeed` and calls `speak` with `QUEUE_FLUSH`. `onDestroy` calls `shutdown()`. Nothing is broken. The only issue is the name: `t1` gives no hint of its type or purpose. Other members here follow the house style, such as `m_rContext`, `m_asSpeakStack` and the `m_o` prefix for owned objects.

I'm renaming it to `m_oTextToSpeech` and keeping it `private static` with the same type. Because the field is private, every use is inside this class: the assignment in `onCreate`, the three calls in the init callback, `isSpeaking`, `setSpeechRate` and `speak` in the speak routine, and `shutdown` in `onDestroy`. I have to update all of them. Missing one would fail to compile rather than fail silently, so the compiler catches any I miss. I'm not changing the field to non-static, and I'm not restructuring how the callback reaches the instance. That would change behaviour, and it doesn't belong in a naming pass.

The init callback uses the static field instead of a captured local. The new name has to resolve the same way there, and it does, because it is still the same field. The utterance ID string and the `QUEUE_FLUSH` comment stay exactly as they are.

The same pass fixes names elsewhere: `Bug` becomes `Elapsed` in `HomeFragment`, `StingTrim` becomes `StringTrim` in `BciFile`, parameters in `BciBrainFlow` and `NeuroFeedback` get clearer names, and the view-model fields and `container` in the fragments are lower-cased. None of these touch this field. No test needs new assertions. The app should still build, speak queued words at the chosen rate, skip while already speaking, and shut down the engine when the activity is destroyed.